The driver app has gaps in what its tests cover. A driver's location should go to the server exactly once per fix while they are on duty. Failed fixes must not be reported, and a home screen that has been closed must not keep reporting. A push message with no content should be dropped quietly instead of crashing or being treated as an order. The tests need to pin these behaviours so they cannot regress.

Today locationReportedOnDuty opens one home screen, feeds it a fix at 30.5, and checks that a matching report arrives with the right method and lon. That would still pass if an earlier home screen kept listening and sent a second report, or if a failed fix produced a report of its own. I'll start a home screen with main(0, true), let it idle, and then launch a second one. I wait until tv_work_status reads "下班", so the new screen is really on duty before I feed it the fix. After the report arrives, I sync "d0" so everything in flight has landed. Then I count the received messages whose con carries lat and expect exactly one. The count is the point of the test: it catches both duplicates and stray reports. The app code probably needs to unregister the location listener when the screen is destroyed and to skip fixes that failed. I still need to check both.

In pushRules I'll first push a raw CP_D_PLUSH message that has code 0 but no con. The existing orderType, code and off-duty assertions then prove that this message was dropped and nothing else changed.